The dispatch switch listener in FlightOrderFragment calls an opaque static helper, access$6800, to show the dispatch section. That name tells a reader nothing, and the comment that relies on it is hard to follow. The listener should call a clearly named method on the fragment instead, with behavior unchanged.

The listener handles unchecking the dispatch switch. It restores the backup dispatch model, then fetches the extra dispatch info when isSwitchChecked is false. Next it calls FlightOrderFragment.access$6800(fragment, true), and finally calls showDispatchInfo, again only when isSwitchChecked is false. The comment explains this ordering in terms of access$6800, so anyone reading it has to find out what that helper does. Other listeners on the same fragment are moving from access$NNNN calls to readable instance methods such as showSingleDialog, refreshPassengers and saveInsuranceSelection, so this listener should match them.

I'll call fragment.showDispatchSection(true) directly and update the comment to name it. The order stays the same: getExtraDispatchInfo runs before the section is shown and showDispatchInfo runs after. Moving or merging the two isSwitchChecked checks would change that ordering, so I'm not touching them. The fragment must expose showDispatchSection with access this class can reach, and other callers of access$6800 probably need the same rename, which still needs a look. A test should unchecks the switch and check the call order.